Engine requests are submitted with bare numeric instruction codes such as 131122. A reader cannot tell which server operation a call targets, and mismatches are easy to miss. Every call site should name its instruction by its meaning, and the requests sent must stay exactly the same.

ConfirmDeleteClickListener builds an eMap with keys -30432 (set to 4), 656 and -32758. It then calls the engine loader's submit with channel 0 and the literal 131122. The same literal shows up in RankFivePraiseActivity and in RankFiveActivity.requestLetter. 131120, 131119 and other codes are scattered the same way across the rank, shop, dialog and mall classes. Nothing ties a number to its operation, so a typo would silently target a different instruction.

The InsInfo class in the transmit.ins package should hold a named constant for each code. Here I switch to InsInfo.INFO_GET_FIVERANK_UP and add the import. I'll check that the constant's value is exactly 131122, and that its type still resolves to the same submit overload. The map keys, channel argument and callback stay untouched, so behaviour should not change. The other call sites get the same treatment. A test should pin that the submitted instruction value equals 131122 for this delete confirmation.